The payment-actions DI component is called `PaymentActionsComponent2`. The stray numeric suffix hints that another variant exists and makes the DI graph harder to read. It should carry a clean name, and every factory, module and test graph that refers to it should follow, with no change in behaviour.

Today `PaymentActionComponentFactory` implements `(String) -> PaymentActionsComponent2`. It builds one from the stored `key` as session token, plus network and logger components taken from `SingletonRegistry`, so repeated calls reuse them. Why the class has the `2` suffix is unclear, and nothing appears to rely on it beyond the type name. I'll rename the class itself. The alternative, keeping the old name and adding an alias, would leave two names for one thing. The rename touches the factory's function type and return, `SubscriptionTestGraph.actions`, `SplashModule`, `WebFallbackComponent2`, and the API and repository providers. Other users probably exist too, so I'll search the project for any leftover references.

One point needs care. `ScopeRegistry.getOrCreate` is keyed by the class object, so the lookup key changes along with the name. Every caller has to pass the same renamed class, or the registry will build duplicate components. A test should check that `SubscriptionTestGraph.actions(id)` returns the same instance on repeated calls for one id. It should also check that this instance is the one wired into `SplashModule`.